Logging in the conference and playback UI is split between two loggers. CrashlyticsLogger and Logger2 are mixed, sometimes in the same statement, for level checks, tag lookup, formatting and output. The verbose detach trace in VideoDetachHandler should go entirely through the app's Logger2 so one logger controls filtering and output.

Right now VideoDetachHandler's invoke makes two verbose traces: "onViewDetachedFromWindow" and an empty message. Each one checks CrashlyticsLogger.minLevel <= 2, takes the tag and config from CrashlyticsLogger.current(), and formats with CrashlyticsLogger.format. Then it writes through Logger2.verbose. So the level gate and the output come from different loggers, and they can disagree. The fix is to call Logger2 throughout. The check becomes Logger2.level <= 2, the target comes from Logger2.target(), the message is formatted from its method, and the line is written with Logger2.v on its tag. The threshold stays at 2, and the null check on the formatted message stays, so a null result still drops the line.

The CrashlyticsLogger import goes away. The same rewrite is needed in the sibling handlers and binders, which use the same guarded pattern. The bare Logger2.logFile read is unclear, but I keep it as it is. A test should check that both messages are emitted at verbose level when the level is 2 or lower, that nothing is logged above 2, and that the detach cleanup still runs.